The parking spots screen is still written against an older set of screen helpers and an older view model API. It also reacts to the result of the activity it starts in a different way from the map flow. Today, any result for request 2001 just reloads the screen. The map side instead completes the stop, and only when the returned intent carries "extra_completed_stop". The screen should use the same Compose screen, back-navigation, activity-result and screen-tracking helpers as the other drawer screens. It should complete the stop in the same cases the map does, and its "parkingSpots" route should actually render it.

Right now `ParkingSpotsScreen` gets a `ParkingSpotsViewModel` and collects its `uiState`. It wraps the content in `components.ViewModelScreen`, using `showDrawerButton = false`, `scrollable = true` and `showTopBar = true`. Back navigation goes through `HandleNavigation`. For request code 2001 it registers `HandleActivityResult` with a callback that calls `viewModel.reload()`, and it tracks the screen with `analytics.TrackScreen`. The route builder only calls `addScreen("parkingSpots")`, which never hands the screen a `NavController`. The request code, the "LocationOverride" tracking name and the route string all stay the same. What changes is how these pieces are wired.

The behaviour gap is in the activity result. `MapLambdaDispatcher` already handles this result for a `ParkingSpotViewModel`: it checks `hasExtra("extra_completed_stop")` and calls `completeStop()`. The screen, by contrast, reloads on every result. I could copy that check into a lambda on the screen, but then the rule would live in two places. Instead I'm moving it into a small `CompletedStopResult` class in `app.maps`, an `(Intent) -> Unit` that wraps the view model. The dispatcher's branch then just constructs and invokes it, and the screen hands an instance to `rememberActivityResultCallback` through `RegisterActivityLauncher`. One edge case is a result with no extra. It now does nothing, where the old code reloaded, and this is intended so the screen matches the map.

The rest moves to the `app.ui.compose2` helpers and the renamed view model. `koinViewModel` now supplies `ParkingSpotViewModel`, and state comes from `uiStateFlow`. `ToolbarComposables.ViewModelScreen` takes `includeDrawerMenuButton = false` and `showBack = true`. `ViewModelEventEffect(viewModel.popEvents)` calls the remembered `onNavigateBack`, and tracking uses `app.analytics.TrackScreenView`. The new settings carry no `scrollable` flag, so I still need to check that the content lays out correctly without it. `parkingSpotsRoute` now takes the `NavController` and registers `composable("parkingSpots")` directly. That means every caller has to pass a controller, and the doc comment in `MyDriveNavigation` needs to name the new signature.

Tests should check that `CompletedStopResult` calls `completeStop()` exactly once when the intent has "extra_completed_stop" and not at all when it doesn't. They should also check that the dispatcher's case 2 still behaves the same, that a pop event pops the back stack, and that navigating to "parkingSpots" shows the screen.